When the server refuses the contacts directory request with a non-zero status other than 999, for example a failed query, the loading indicator stays on screen indefinitely. The user is left looking at a spinner that never goes away. The loading should close whenever a reply arrives, whatever its status, and a test should guard this.

In NewContactsFragment, the reply callback returns early if getContext() is null. Otherwise it branches on the status code. Status 999 shows the login-again dialog. Status 0 stores the list, saves the phone beans, rebuilds the department adapter, dismisses the loading and resets isRefresh. Only the success branch calls dismissLoading(), so a reply with 999 or any other non-zero status never closes the dialog. The fix is to call dismissLoading() once, right after the context check and before the status branches, rather than repeating it in every branch. That way any future branch is covered too. isRefresh should still reset only on success, so a refused load is retried later. I also need to update the comment that currently says other statuses leave the loading indicator up.

For the test in ContactJobsTest, I log in as BOSS. I temporarily replace the route for /jktransmit/list.html with one that records it was asked and then throws Reply.fail("查询失败"). I click mainBtnTask and wait until the route has been hit and the latest dialog is no longer showing. The original route is restored in a finally block so other tests are unaffected. This likely needs the server.Reply import.